When a file part is being added to a multipart upload and the file can't be opened or read, the HTTP connection is left open and the error just propagates. On an I/O failure during the file copy, the connection should be disconnected before the exception reaches the caller, so failed uploads don't leak connections.

Right now the method writes the part headers to `out`, then opens a `FileInputStream` on `uploadFile` outside the try block. It copies the file in 8192-byte chunks and closes the stream in `finally`. If the file is missing or unreadable, the constructor throws before the try is entered. If a read or write fails mid-copy, the stream is closed but `connection` is never touched. Either way the caller gets an `IOException` and a half-written request on a still-open connection. Whether the caller cleans that up needs a look, but the utility should not rely on it.

I'll move the stream creation inside the try and initialise `in` to null. That way an open failure lands in the same handler. I'll catch `IOException`, call `connection.disconnect()` and rethrow the same exception unchanged. The `finally` then has to null-check `in` before closing it. A plain `finally` disconnect would be wrong because the connection must stay open on success. Tests should cover a nonexistent file, checking that the `IOException` still surfaces and the connection is disconnected. They should also check that a normal upload leaves the connection usable.